Two places in the activity that tear down the WebView cast the content view to ViewGroup twice in a row. The second cast does nothing and makes readers wonder whether something else was meant. Each spot should use a single cast, and behaviour should stay the same.

When the WebView is hidden and removed, the code looks up the root with findViewById(android.R.id.content) and applies the ViewGroup cast twice before calling removeView(mWebView). This happens in two places: one in the cleanup path that also clears the cache, and one inside a posted runnable that hides the view. The outer cast only repeats the inner one, so it does nothing at runtime. It is just noise, probably copied from one spot to the other. I'll drop the repeated cast in both places and leave the rest alone: the visibility change, the removal, and the cache clearing.

I won't add a helper for removing the WebView from the content root. That would mean touching more code than this cleanup needs. The change is type-level only, so no test needs to change. The existing activity tests should still pass, and they should still see the WebView removed from the content view after teardown.